Unlinking a bank card doesn't work. The request goes out with an empty "linked_acctno", so the server never learns which card to unbind. The number the user types on the card-number screen should reach the unbind request so that the card is actually removed.

Right now unbindBankCard takes no arguments. It puts an empty string into "linked_acctno", next to empty "password" and "random_key", and reads the token from "login_pref". onActivityResult in UnlinkBankCardActivity only calls super and ignores whatever comes back. On the other side, BankCardNumActivity's onViewClicked for tv_next just calls view.getId(), so the typed number is never returned. I'll have BankCardNumActivity finish with RESULT_OK and put the number from etBankCard into an Intent extra keyed "linked_acctno". unbindBankCard will take the number as a parameter instead of reading any shared state.

In onActivityResult I'll only act when requestCode is REQUEST_BANK_CARD and resultCode is RESULT_OK. A cancelled or back-pressed return then never sends an unbind, and the RESULT_OK guard makes data non-null in practice. An empty typed number still passes straight through, and I don't validate it here. Password and random_key stay empty strings. A test should check that the typed number arrives as linked_acctno and that no request goes out on RESULT_CANCELED.